The wallet tests keep private copies of view helpers (reading a view's text, typing into an EditText, and searching a view tree for a label to tap) that the shared test support already offers. They also turn the server's user JSON into a UserBean through their own Gson round trip instead of the app's usual conversion. These copies can drift from the shared behaviour and make the tests harder to read. The tests should rely on the common helpers and conversion, with no change to what they check.

Right now WalletTest defines `text`, `type` and a recursive `find` that walks a view tree for a TextView whose text equals a string. `tapInDialog` uses `find` on the latest dialog's decor view and clicks the result. `attested()` builds the user on the fake server and saves it through `new Gson().fromJson(user.toString(), UserBean.class)`. The same work is already available elsewhere: a `tapText` helper that is in scope, probably from `AppTest`, and `CommonUtils.fromJsonObject`, which the app uses to map JSON objects to beans. Keeping local copies means two versions of one behaviour.

I'll have `tapInDialog` call `tapText` on the dialog's decor view and keep its `pump()` afterwards. I'll delete `find`, `text` and `type`; any remaining calls to `text` or `type` in this class then need to resolve to the shared versions, and I still need to confirm those have the same signatures. In `attested()` I'll use `CommonUtils.fromJsonObject(user, UserBean.class)` and add its import. A subtle point: the local `find` returned null on a miss, which only failed later with a NullPointerException at `performClick`. `tapText` may report a miss differently, so I should check how it behaves. I also need to make sure `fromJsonObject` maps fields like auth, phone and name the same way the Gson round trip did.

Afterwards the imports for Gson, View, ViewGroup, EditText and TextView may no longer be used. I'll look at each before deleting it. The existing wallet tests are the real check. They should still pass unchanged, covering the dialog taps and the attested user whose auth is "2".